Two problems in the panorama player need fixing. The controls should hide three seconds after the player opens, but today that happens on a background timer thread instead of the main thread, where views must be touched. Also, when a video opened from an xml url fails over the network, it should be loaded again from that xml url, and today it is not.

Right now `hideControlDelay` schedules a `TimerTask` that calls `hideControlView` straight from the timer's own thread. I'll wrap that call in `runOnUiThread` and keep the one-shot timer. Switching to a delayed main-thread post would also work, but this is the smaller change. In the type-3 branch, the code builds a local `PanoPlayerUrl` that shadows the field of the same name. So whatever retry path reads the field after a network failure probably sees nothing, or an old url. Assigning to the field instead should let that path replay the xml url.

The player test needs two checks. For the retry, I'll serve an xml that points at a video, make `ShadowMediaPlayer` throw an `IOException` for that video's url, clear the log, and wait for the statuses to start with "loading! loading!", meaning it loads twice. For the controls, I'll open a local jpeg and sleep past 3000 ms. `txtRecord` must still be VISIBLE until the main looper is idled. After that, `txtRecord`, `back` and `localPbBottomLayout` must all be INVISIBLE, which shows the hide really goes through the main thread.